The zoom player has no test covering what happens when it is opened with an ASF-typed stream whose URL names a playlist (an .asx address with type video/x-ms-asf). The player should show the "content cannot be played" error dialog, and tapping OK should close the player. A regression test should lock this in so users are never left on a stuck screen.

The player test class covers normal playback through the play helper and tests such as keysTheBigButtonsAndTheSeekBarControlPlayback. It has nothing for a VIEW intent whose data is an ASX playlist URL typed as video/x-ms-asf. The player is probably meant to reject that content, and the error should surface as the Res_ID_SHMP_ERRStr_Content_Not_Play dialog. Only a test file changes here, so the rejection path presumably already exists and this only pins it down.

I build the activity directly from an ACTION_VIEW intent with that Uri and type rather than going through play. SHApplication's static instance has to be set to app first, and exporter has to be hosted with a small clip before setup, probably so the activity's startup dependencies resolve. The test then checks that ShadowAlertDialog.getLatestAlertDialog carries the content-not-play message, clicks BUTTON_POSITIVE, advances VideoHost by 100 ms, and asserts that the activity is finishing. That pins both the user-visible text and the fact that OK leads to the player closing.